The registration screen no longer builds. Its dialog setup, event posting, icon drawables, preference writes and error-callback override all call names that the libraries and project classes in use do not provide. The screen needs to compile against the real Material Dialogs, EventBus and Iconics APIs and against the project's JsonCallback and PrefsUtil, without any change in what users see. That means the same success dialogs, the same "加载中" progress dialog, the same 400/409 handling and the same field icons. Registration is the entry point for new accounts, so the screen has to work.

Right now the screen calls methods whose meaning I have to infer from position. In the success path, `MaterialDialog.Builder` is chained as `.a("个人账户注册成功").b(...).a(false).c("开通").d("暂不开通")`, then `.a(callback)`, `.b(callback)` and `.c()`. Events are sent with `EventBus.a().c(...)`. The progress dialog is built with `.b("加载中，请稍后……").a(false).a(true, 0).b()`. The field icons come from `com.icons.drawable.IconDrawable`. None of these single-letter names exist on the real builder or on EventBus, and that import does not resolve. The sibling screens being converted at the same time map the same shapes onto `content`, `cancelable`, `progress` and `build`, and they replace icon drawables with `com.mikepenz.iconics.IconicsDrawable`. I can use them as a reference.

Most of the mapping follows from the arguments. In the success dialogs, a string right after the builder is the title, and the next string is the content. A boolean is `cancelable`. The two button strings are `positiveText` and `negativeText`. The two `SingleButtonCallback`s go to `onPositive` and `onNegative`, and the final no-arg call is `show()`. In the progress dialog, `(true, 0)` is the indeterminate `progress`, and the trailing call is `build()`, because the dialog is kept and shown later. The enterprise dialog needs care. Its `.c("确定")` is the positive text and its `.c(callback)` is the positive callback, so the single button becomes `positiveText` plus `onPositive`. `EventBus.a().c(x)` becomes `getDefault().post(x)`. I'll keep each chain in its current order so the behaviour stays the same.

The callback override is the other risk. The anonymous `JsonCallback<UserInfoBean>` overrides `onError`, but the new `AppUpdater` overrides `handleError(int, String)` and calls `super.handleError`. So `handleError` is the real hook, and `onError` either fails the `@Override` check or never runs. I'll rename both the override and its `super` call. That keeps 409 showing "注册用户已存在", keeps the 400 branch, and lets every other code fall through to the base handler. `progressDialog.dismiss()` has to stay first in it. For preferences, `PrefsUtil.putString` and `putBoolean` become `putString2` and `putBoolean2`. I still need to check in PrefsUtil that those are the intended writers, and that the keys "phone" and "isLogin" still reach the store the login checks read. `putObject` and `App.setUserInfo` stay as they are.

I'm choosing a straight rename over rewriting the dialogs or wrapping them in a helper. The goal is that the screen compiles without any change in behaviour, and the other screens are being fixed the same way. A helper would also mean touching files I'm not changing.

The icon replacement is mechanical. `IconicsDrawable` keeps the same `.icon().color().sizeDp()` chain, so the ten focus-dependent drawables only change their constructor. Only the left drawable (index 0) is replaced, and indices 1 to 3 keep the existing drawables. After the change I'll grep the project for any remaining `IconDrawable` or lettered builder calls.

For tests, I want to pin down four things. Error codes 400 and 409 toast locally and other codes reach `super.handleError`, and the progress dialog is dismissed in every case. When the server reports a personal account, the dialog has the "开通" and "暂不开通" buttons. Both buttons post `RegisterSuccessEvent` and finish, and "开通" also starts `OpenSaveManagerAccountActivity`. The enterprise branch shows its single "确定" button, which posts the event and finishes. Both dialogs and the progress dialog cannot be cancelled by the user.